The listener that routes a task result to a success or error callback is declared against types with unclear names for both the listener interface it implements and the callback types it holds and casts to. That makes it hard to tell which library contract it fulfils or what shape each callback must have. The same unclear types run through the phone sign-in and location interfaces that feed it. I want these spelled as the standard Play services completion listener and Kotlin function types, with unchanged routing behaviour.

Today TaskResultListener implements c8.d_2 and keeps its error callback as a zj.l_2. In a(task) it switches on kind. For 0 it casts the callback to zj.p_2 and hands it latitude and longitude only when task.p() holds and task.l() is non-null. Otherwise it builds a Throwable from a message and passes it to the error callback. For any other kind it casts to zj.a_2 and calls f() on success. On failure the else branch probably reports to the error callback. The logic is fine. The problem is that nothing in these names says one is a completion listener and the others are one-, two- and zero-argument functions.

I will name the real types: OnCompleteListener for the interface, Function1 for the error callback field and constructor parameter, and Function2 and Function0 for the two casts. I keep the callback field as oj.c_2 because it must hold either callback shape. The task parameter type and the method and invocation names stay as they are, so behaviour cannot drift. I am not splitting the class into two listeners. That would fix the cast-by-kind fragility but is a separate change.

The callers have to move together. LoginResultListener, PhoneAuth, FirebasePhoneAuth, LocationFetcher and DefaultLocationFetcher all pass these callbacks, so their signatures need the same Function types or the constructors stop matching. A test should check that kind 0 delivers latitude then longitude on success and a Throwable on failure. Another kind should call the no-argument callback only when task.p() is true.